Importing synced phone contacts cannot be finished. The import picker lists the device contacts, but after choosing them and confirming, the country popup that follows probably has an empty list. No country can be picked, so no contacts are saved. The whole flow should work from start to end: sync, pick, choose a country, and see the contacts saved. A test should cover all of it.

The current test, e8_syncedPhoneContactsOpenTheImportPicker, signs up a user and registers a fake contacts provider. It opens the picker and checks that Olga and Paul appear with Olga's number. It stops there, so it never checks that anything is imported. After selectAll and confirm, the app shows a country popup whose countryRecyclerView is filled from CountryUtils. My guess is that the name-sorted and tel-code country caches are only filled as a side effect of some other screen. On this path they are empty, which leaves the list empty and blocks the import. Filling them lazily inside the popup would mend only the picker, and the number lookups read the same caches. So I load both in AppBootstrap's init, beside PinyinUtils.init. Any callers that load these caches themselves still need a look, so they don't reload without need.

I'll rename the test to cover the full flow and keep driving it through the UI. I'll take the popup from the shadow application's latestPopupWindow and wait until the list adapter has items. The popup's window isn't laid out under Robolectric, so I measure and lay out the list by hand at 1080×1920 before I take the first view holder and click its text. Then I click done. The assertion waits until the saved contacts, sorted by name, are exactly Olga and Paul.